The model classes (ChooseSchoolModel and its siblings) take the concrete RepositoryManager type from unnamed and call obtainService. They should depend on the framework's repository-manager interface from com.jess.arms instead. That way they work with whatever implementation BaseModel and the injection setup provide.

Today ChooseSchoolModel's constructor takes unnamed.RepositoryManager and passes it to BaseModel. getSchools then calls mRepositoryManager.obtainService(ZfApi.class). The same pattern repeats in ChooseCityModel, VersionCheckModel, VersionIntroduceModel, HomeModel and LoginModel. I plan to type each constructor parameter as com.jess.arms.integration.IRepositoryManager and drop the unnamed import. On that interface the Retrofit lookup is named obtainRetrofitService, so every call site has to be renamed to match. A thin adapter that keeps the old obtainService name would only be another layer over the same call, so I am not adding one.

The change is mechanical. Arguments and service interfaces stay exactly as they are: ZfApi in most places and OriginApi for bindGeTui, loginMap and loginTwo. In getSchools, name is still forwarded unfiltered. Whoever constructs these models, probably Dagger modules, still needs a look so that it supplies an IRepositoryManager. A test should check that getSchools obtains ZfApi through obtainRetrofitService and passes name through unchanged.